The response-parsing code no longer builds against the current utility APIs. It still imports ChatRoomManager from its old package. It still reaches the shared Gson through the old holder accessor. It still reads long values from JSON through several overlapping helper names. I want this file, and the response classes that go with it, to compile against the consolidated utilities while keeping the same parsing behaviour.

Right now this class imports `chatroom.ChatRoomManager`. It gets Gson through `GsonHolder.INSTANCE.getGson()` in `onSelectFeedbackQuestion` and `onSendFeedback`. It reads the "pi" field for `RoomUriData.setPcmsAddr` through `JsonUtils.getLongField`. The other response classes use a mix of names for the same job: `JsonUtils.getValue`, `optLong`, `optLongValue` and `optNumber` for long reads, and `GsonHolder.INSTANCE` or `GsonHolder.Companion` for Gson. The utilities have been consolidated. `ChatRoomManager` now sits under `app.chatroom`, the Gson holder exposes `instance`, and long reads go through `JsonUtils.getLong`. So every call site has to follow.

I'm not adding compatibility aliases to the helpers. I'm moving every caller to the single names, because the aim is one consistent API rather than more synonyms. The main risk is default behaviour. The old opt-style helpers returned a default for missing keys. If `getLong` throws instead, sites like "opendt", "maxn_dt" or "_roomID" would change behaviour, so I still need to check what `getLong` does with missing and non-numeric values. The feedback handlers keep their try/catch, so a null Gson result still ends up caught and logged. Sibling classes such as GiftApi, ChatRoomResponse and UserCardResponse need the same renames. A test should check that "pi" parses to the same long as before, including when the key is absent, and that the feedback callbacks still decode through the shared Gson.